Our hand-written view binding classes import ViewBindings from a CameraX internal executor-utils package and ViewBinding from an odd v2 package. Neither is the standard binding API. Every binding class should depend on the real androidx.viewbinding types instead of on unrelated or internal packages.

Right now this product list binding, and many sibling binding classes, import ViewBindings from androidx.camera.core.impl.utils.executor and ViewBinding from v2. The class is meant to implement the view binding contract and probably calls ViewBindings.findChildViewById for its lookups. Pulling that helper from a CameraX impl package ties a UI screen to camera internals. I can't tell what the v2 package is, but it is not the androidx interface that the rest of the toolkit expects. Both imports belong in androidx.viewbinding.

The fix is to point both imports at androidx.viewbinding and leave the bodies alone, as long as the call sites match that API. I could write a local helper, but the library already provides one. The same two-line swap is needed in every sibling binding class so nothing still references the old packages. The viewbinding dependency probably needs to be declared in the build, which I still need to check. A compile of the module, plus an inflate-and-bind smoke test on this screen, should confirm the child lookups still resolve.